The FLAC binary seeker declares that its timestamp search and sample-number lookup throw a long list of concrete exceptions: one for each media3 data source (asset, content, file, HTTP, raw resource, UDP), the cache sink's exception, EOFException and InterruptedIOException. This ties a pure extractor-level class to every data source implementation and must be kept in step by hand. The same clutter appears in the TS binary search seeker. These methods should simply declare that they may throw an I/O failure, matching what ExtractorInput actually reports.

Right now `searchForTimestamp` and `findSampleNumber` in FlacBinarySeeker spell out a throws clause naming every data-source-specific exception type, plus EOFException and InterruptedIOException. To do that the file imports AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource, UdpDataSource and CacheDataSink, even though the seeker only works through ExtractorInput. All of these are subclasses of IOException, and ExtractorInput's read and peek methods probably declare IOException themselves. So the long list is both incomplete in principle and misleading. Any data source outside that list would still surface as an IOException.

The cleanest fix is to declare `throws IOException` on both methods, drop the seven datasource imports and the EOFException and InterruptedIOException imports, and import java.io.IOException instead. I could keep EOFException in the clause for documentation, since `findSampleNumber`'s Javadoc talks about reaching the end of input. But listing a subtype next to its supertype adds nothing for callers, so the single supertype is better. Widening the declared type is still compatible with the override: BinarySearchSeeker.TimestampSeeker's `searchForTimestamp` probably declares IOException, which needs a quick check, and narrowing was never required. Callers of `findSampleNumber` that caught only the specific types now need to handle IOException. Those call sites need a look, though most likely they already propagate IOException.

TsBinarySearchSeeker has the identical pattern and gets the same treatment so the two seekers stay consistent. Behaviour does not change at all, only signatures and imports. Compiling is the main test. An existing seek test over a FLAC stream would confirm that the search still runs and that an I/O failure from the input still reaches the caller.